Across the view models and screens, LiveData values are pushed through a helper called `V8`. The name says nothing about what it does, so callers such as `SearchActivityVM` are hard to read and review. Every call site should use one name that says the value is delivered on the main thread.

In `SearchActivityVM`, the home, associate and result LiveData are updated from network `onResponse` callbacks through `V8(it.data)`. The same helper is used in many other view models, fragments and activities. In every place the meaning is "set this value on the main thread", but the name hides that. A reader has to look up the extension to see whether it posts asynchronously or sets directly. I am renaming it to `setValueOnMain` rather than replacing calls with `postValue` or `value`. This keeps whatever thread handling the helper already does, so behaviour should not change. That matters where code runs right after the update, such as `statusComponent.showCustom()` or `findPageView()?.onRetry()`.

The extension's declaration has to be renamed too, and I still need to look for any remaining `V8` references across modules so the build does not break. Null arguments, as in `detailData`, `rankTagData` and `shelfData`, must keep working. A test should check that observers get the value, including null, when it is set from a background thread.